Several task-list problems need fixing. When the task list shows the pager row at the top, the last task never appears and rows can bind the wrong task. Showing a task that has not departed yet stops the position upload, even when another task in the same list has departed. The detail screen's stop request for the upload service does not reliably reach the service. Paging on the home and record lists, where scrolling to the bottom loads the next page, also has no test. Drivers need every task shown and a departed task's GPS upload kept running.

In RecycSwipeAdapter, getItemCount returns only chartServicTotal.size(). Any mViewPagerType other than -1 makes position 0 the pager row, so a list with a pager loses its last task. onBindViewHolder also passes the raw adapter position into the task lookup and into the itemView tag, which means each task row is one place off. I plan to add one to the count when there is a pager row, and to decrement position once at the top of onBindViewHolder when mViewPagerType != -1. That keeps the tag that onClick casts back to int consistent with the index into the task list. The static context field goes as well. Its comment says the last adapter built sets it for every instance, which is fragile once a test builds two adapters. An instance field is enough, though ViewPagerHolder probably reads it and still needs a look.

The upload bug lives in the flag branch. A row with flag "2" starts or keeps the upload. Any other flag stops UploadPositionService whenever isServiceWork reports it running. Binding runs per row, so a list holding both a departed task and a waiting one stops the service because of the waiting row. The stop should only happen when no task in the list carries flag "2". I will check chartServicTotal for that before stopping. Doing it in the binder, not in setList, keeps the existing per-bind behaviour the comment describes. A null flag still throws, as it does today, and I am not changing that here.

In SchedulingRecDetailActivity, the stop goes through an implicit Intent with the action string "syvanex.busfordriver.service.uploadPosition". It is not clear that anything resolves that action. Newer platforms also refuse implicit service intents. An explicit Intent(this, UploadPositionService.class) names the component directly. Other places in the project that start or stop the service with that action string probably need the same treatment and need a check.

Paging needs real data. The seed gets a third driver, DRIVER3, with 11 tasks for today and 11 finished ones, so each list fills a page and spills one task onto a second page. The test waits for an item count of 10 on swipe_target, calls setLoadingMore(true) on the SwipeToLoadLayout, then waits for 11. It does this on the home list and on every fragment of SchedulingRecordsActivity, which it reaches through the nav_record drawer item. Those counts assume the lists have no pager row, so the home adapter's type is probably -1, which is worth confirming.

For the adapter test I build one directly with HomeActivity.TYPE_VIEWPAGER and hand it T6, a waiting task, followed by T7, which the seed marks as flag "2". Row 0 must show 贵A10006. A second adapter built with pager type 0 must count three items and bind position 1 to 贵A10006. To make isServiceWork true under Robolectric, I register a RunningServiceInfo for UploadPositionService with the shadow ActivityManager.

With that service marked running, the no-pager list must leave getNextStoppedService empty. The existing too-early detail test gets the same setup. It must then see a stopped-service intent whose component class name is UploadPositionService. That assertion only passes with the explicit intent, because an implicit one carries no component.